On Android 10 and newer, saving files (downloads and similar) never goes ahead. The manifest declares WRITE_EXTERNAL_STORAGE only up to API 28, so on later versions the permission is never granted. The check keeps asking for it and keeps returning false, and the user is stuck. On those versions the check should report that writing is allowed and should not ask for anything. Older versions should keep checking the permission and asking for it as they do now.

Both overloads of checkPermissionWriteExternalStorage, the Fragment one and the Activity one, call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When it isn't granted they request it with REQUEST_WRITE_EXTERNAL_STORAGE and return false. The manifest caps that permission at API 28, so from Android 10 the check can never succeed. The request doesn't help either: an undeclared permission comes back denied, and the caller never gets true.

The fix is to gate the check on Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. Above P both methods fall through to returning true with no request. At P and below the existing check-and-request behaviour is unchanged. The other option is to raise or drop the maxSdkVersion in the manifest. That doesn't help, because on API 29+ this permission no longer governs writes to shared storage the way it used to. I'd only be asking users for something that has no effect, and from Android 11 it has none at all. The version gate puts the code in line with what the manifest already says. I'll also rewrite the Fragment method's Javadoc so it explains the "always true from Android 10" case and the request code 102 callback.

Something still needs a look: whether every caller writes in a way that works without the permission on 10+, for example through DownloadManager or app-specific directories. That is probably fine for downloads, but I haven't confirmed it. A test should pin down that on a device newer than P, both methods return true and no permission request is recorded. On SDK 28 with the permission denied, they should return false and request WRITE_EXTERNAL_STORAGE. The new Robolectric FragmentWebViewTest, which exercises downloads from the web view, is the natural place for this.